The factory's initializer lookup finds the entry whose class matches the requested view model but then ignores it. It always runs a single shared default initializer instead. Each registered view model should be built by its own initializer, so the right instance comes back for every class.

In HiltViewModelFactory's create path, `initializers.find { it.clazz == modelClassRef }` picks the first entry whose class equals the requested one. The result is then dropped: the `let` block calls `DefaultInitializer.INSTANCE.invoke(extras)` no matter which entry matched. So the lookup only decides whether we throw. Every registered class gets whatever the shared default produces, which is probably the wrong type or a generic instance. The fix is to call the matched entry's own `initializer` with the same extras, so each class uses the factory it registered.

I keep the cast to `ViewModel?`, and I keep the behavior where no match or a null result throws IllegalArgumentException with the described class name, as the comment says. Once nothing uses DefaultInitializer, its import goes. Whether other code still relies on DefaultInitializer needs a look. A test should register two classes with distinct initializers and check that each request returns its own instance, that the first match wins on duplicates, and that an unknown class still throws.